The giftcard model serializers rely on kotlinx.serialization internals, namely UnknownFieldException and PluginGeneratedSerialDescriptor. Each model also declares its own companion serializer() by hand. These classes should build against the project's own serialization types, and the companion should stop redefining serializer() manually.

MediaItem has a hand-written Serializer that is tied to the type through @Serializable(with = MediaItem.Serializer::class). Its companion also defines serializer() returning MediaItem.Serializer. That duplicates what the annotation already wires up, and it probably clashes with the serializer() accessor the plugin generates for a companion of a class annotated with a custom serializer. The class also imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, which we no longer want to depend on. The app.serialization package should provide equivalents of both, so I switch those imports and leave the decode and encode logic alone.

I keep the companion object but empty. Callers that use MediaItem.serializer() should probably still resolve through the annotation-driven accessor. That needs a check, because Shot now passes Message.Serializer directly into its lazy list serializer instead of calling Message.serializer(). The same cleanup runs across Option, SEO, Message, Shot, Currency and ExcludedDeliveryDate. A round-trip test should pin down that MediaItem still encodes and decodes unchanged. It should also confirm that an unknown field raises the app.serialization UnknownFieldException.